The getters on CoreUiResources have meaningless names such as getResourceForItems and getResourceUV, and their documentation says they return string resource ids even though callers use them as drawables. Callers like the stats screen cannot tell what they receive. The getters need names that say which image each one returns.

In StatsViewModel, two places build a phase entry for a competition. Each resolves the theme for the competition, year and ThemeCompetitionPhase, then calls uiResources.getResourceForItems(null) to get the icon. The value is the competition logo. The interface marks it @StringRes, but other callers pass the same kind of id to painterResource. So the name hides what it returns, and the annotation gives lint the wrong resource type.

I am renaming the members of the CoreUiResources interface and marking them @DrawableRes. A forwarding alias next to the old name would keep the confusing name alive. Every call site therefore has to move to the new names: getCompetitionLogo here and in the other view models and services, plus the other renamed getters elsewhere. The implementations of the interface probably need the same renames, which I still need to check. Behaviour should not change, and the null argument still passes through unchanged. A test should confirm that each phase model still gets the same drawable id it got before.